Join requests sent to an invite link's intro inbox are sealed to that link's own X25519 key, not to an identity's inbox key. Today the only way to open a sealed invitation goes through a stored identity: the caller passes an owner id, and the identity's inbox secret key is used. So the admin side cannot open join requests with the link's key. We need the existing sealed-message format to be openable with any given X25519 secret key, with no identity lookup. Identity-based opening must keep working exactly as it does now.

Right now openSealedAs loads the owner's snapshot under the lock, rebuilds the identity, and opens the sealed bytes with that identity's inboxSecretKey. The layout is: sender public key in bytes 0–32, ephemeral public key in 32–64, a 12-byte GCM nonce starting at 64, and ciphertext plus tag from 76 onward. The AES key comes from HKDF over two X25519 agreements (inbox with ephemeral, then inbox with sender). The salt is the ephemeral public key followed by the recipient's public key, and the info is "onym:invitation". Every step after the key lookup depends only on the inbox key pair, yet the whole routine is stuck inside an instance method that needs a stored identity. The join-request approver holds invite-link keys with no identity behind them.

I'll move the decryption body into a companion function, openSealed(inboxSecretKey, sealed), and move the private agree helper along with it. openSealedAs then just loads the snapshot and delegates. A companion function works because nothing in the body needs the store or the lock, so callers such as the approver can use it without a repository instance or an identity. The other option is to add a second instance method that takes a raw key. That would still make callers go through the repository for no reason.

One detail changes. The HKDF salt used own.inboxPublicKey, which came from the snapshot. With only a secret key available, I derive the public key with inbox.generatePublicKey().encoded. For identity inboxes this should give the same bytes as the stored public key, assuming the stored pair is consistent. That is worth checking, because if the two ever differ, opening fails. Inputs shorter than 76 bytes behave as before: copyOfRange throws, or GCM rejects the input. A wrong key or tampered bytes still end in an AEAD failure from doFinal.

Other code needs to call the new function: the approver or intro-request handling, for opening requests with a link's intro key. Tests should check three things. First, a message sealed to an identity's inbox opens the same way through openSealedAs and through openSealed with that identity's secret key, and both return the sender public key and the plaintext. Second, a message sealed to a freshly generated X25519 key opens with openSealed. Third, a different key fails.